The setViewModel methods across our data-binding classes name their parameter in PascalCase ("ViewModel", and in one case "Model"). That reads like a type name and breaks Java naming conventions. I want a consistent lowerCamelCase parameter name everywhere, with no change in behavior.

In this class, setViewModel takes a nullable DividerViewModel named ViewModel. It passes it to updateRegistration at slot 3, stores it in this.viewModel, and sets dirty bit 0x8. The capitalized name looks like a class reference at each use site. The field is already called viewModel, so renaming the parameter to match means the assignment needs the explicit this. qualifier to stay unambiguous, and the method already uses it. I considered using an m-prefixed field or a different parameter name, but naming the parameter viewModel keeps all the setters uniform.

The same rename applies to the other binding setters, including GoodsFilterDrawerBinding's "Model" and the setters that never register the view model. In each one I keep the registration slot, the dirty flag and the explanatory comments exactly as they are. A test should confirm that setting a view model still registers it at slot 3 and still marks 0x8. It should also confirm that setting null still works, because the parameter remains @Nullable.